The word-detail list inside DetailButtons no longer compiles with the rest of the learning module. Its row click, word-query and video callbacks now live as standalone classes in a separate package, so they cannot reach state held by the inner adapter or the enclosing view. The adapter also still calls repository, RxJava, image-loading and player members by names that the other detail screens no longer use. I want DetailButtons to build and behave as before, with tapped-word lookups, audio popups and video rows still working, and consistent with the other detail views.

Today DetailAdapter is a non-static inner class of DetailButtons. It reads the view's context and its userRepo implicitly through the outer instance. The constructor builds a QueryWordPopup from DetailButtons.this.getContext(). For text rows, convert subscribes a debounced span query and hands every hit to QueryWordCallback. For a video row that is playing, and only when userRepo is non-null, it loads a placeholder thumbnail and then fetches videos by a numeric id parsed from the item content. A non-numeric content string throws NumberFormatException there.

The callbacks QueryWordCallback, VideoPlayerCallback and ExpandableItemClickListener are now imported from app.learning.callback2. Outside the file they cannot write DetailButtons.this or touch the adapter's private setupM3u8Player. They need a way to get the adapter's context, its audioHelper, and the video-binding step. The other detail views are being changed the same way: DetailContent gets a static bindVideoPlayer that forwards to its private setupM3u8Player, so I will follow that pattern here.

I will make DetailAdapter a static nested class that stores the owning DetailButtons in a final field passed to its constructor. The alternative is to keep it inner and have the callbacks reach through an outer reference. That gains nothing, because external code would still need a handle on the view. An explicit buttons field makes the dependency visible and lets every former implicit access become buttons.getContext() or buttons.userRepo. I will add static accessors on the adapter: getAdapterContext, getAudioHelper, and bindVideoPlayer, which delegates to setupM3u8Player. I will also add a static helper on DetailButtons that wraps the existing user-status read the row listener depends on. That way setupM3u8Player can stay private and the callbacks do not need wider visibility. Any code that constructs the adapter must now pass the view as the first argument, and I still need to check every construction site.

While editing convert, I will move the member names to the ones the sibling files now use. The unclear .l(...) call becomes subscribe on the debounced observable. queryWord becomes getSingleWordDetailsSimple. loadVideos becomes getVideoByWordId. The thumbnail chain targets playerView.thumbImageView instead of bZ. DetailContent and the standalone DetailAdapter start that chain with load(...), so I will do the same here instead of placeholder(...), and keep error(...). These should be pure renames, but the callbacks' signatures for the new repo methods still need a look.

The edge cases stay as they are. The null guard on buttons.userRepo still protects the video fetch. parseInt on non-numeric content still throws. Every bind of a text row still adds one more subscription to the repo's disposables, which is existing behavior that I am not touching here. The adapter keeps a strong reference to its view. The previous inner class already did that implicitly, so lifetimes do not change.

A test should construct the adapter with a real DetailButtons and check that getAdapterContext returns that view's context. It should check that getAudioHelper returns the popup built in the constructor. It should check that bindVideoPlayer with a list holding an m3u8 entry configures the player the same way the private path does. A bind test for a playing video row with numeric content should confirm that getVideoByWordId is called with the parsed id, and that no call is made when userRepo is null.